The response adapters report a missing required field such as procCode through an unclearly named helper, t1_2.b from app.ui7. This helper does not come from Apollo. Required-field failures should go through Apollo's own standard missing-field reporting, so that every adapter behaves the same way and the code is easy to read.

Today MemoInfoAdapter builds SaveMyGroupForMemo with procCode falling back to t1_2.b(reader, "procCode"). So when procCode was never read, the app.ui7 helper is called, probably to throw. Its name says nothing, and it is a UI-package dependency inside a GraphQL adapter. Apollo's api package already provides missingField(reader, name) for this case. I'll use it and drop the app.ui7.t1_2 import. I'll do the same across the sibling adapters, including the ones that call ve.t1_2.b. Some of those call it as a bare statement inside an if (procCode == null), so I should check that the compiler still treats that path as non-returning. I'll also update the comments that name t1_2.b.

msg stays nullable and needs no fallback. CompanyListResponseAdapter also needs its companies fallback moved over to missingField. A test should pin two things. First, that parsing without procCode fails with Apollo's missing-field error naming "procCode". Second, that parsing with procCode present and msg absent still succeeds with msg null.